The image-cache lookups in CommonUtil produce compiler warnings because each one casts the value it gets from AppConfig.imageCache to SoftReference<Bitmap> by hand. The icon dialog is also created with a bare style number 1, so readers have to guess that it means a dialog without a title. I want these spots cleaned up so the build is quieter and the dialog style states its intent. Behaviour must not change: cached bitmaps still load as before, and the dialog still opens with no title and the Holo light dialog theme.

Three methods in CommonUtil check AppConfig.imageCache.containsKey(urlStr) and then cast the result of get(urlStr) to SoftReference<Bitmap>. The cache is probably already declared with that value type, which would make the cast redundant and explain the warnings. I will confirm the declaration in AppConfig before dropping the casts. If it were a raw map, removing them would break the build, and I would fix the declaration instead. Dropping the casts leaves the cleared-reference handling alone. Where reference.get() returns null, the existing paths still handle it: the compress failure that falls back to icon_default, and the empty view.

IconDialogFragment.newInstance currently takes a literal 1 as its style. That is the value of DialogFragment.STYLE_NO_TITLE, so using the named constant keeps the same behaviour and states the intent. I need to import android.app.DialogFragment. The activity here is a support-library FragmentActivity, and the constant has the same value in both DialogFragment classes. IconDialogFragment extends a class named d, whose purpose is unclear, so I will check what newInstance does with this argument before relying on it. The same kind of cleanup applies in IconDialogFragment, where linearLayout is cast to View before being assigned to rootView. That cast is redundant.

None of this should change runtime behaviour. A check should confirm that a cached URL still returns its bitmap, that a cleared soft reference still falls back as it does now, and that the icon dialog still shows without a title.